On the pause screen, the workout countdown can end up with more than one timer running. This happens after resume is pressed, or pressed several times, before the old timer has stopped itself. Overlapping timers make the displayed seconds jump and could finish the countdown twice. At any moment, only one countdown should be active.

Right now, Pause_2 starts an anonymous CountDownTimer when it sets up the countdown. Resume creates another anonymous CountDownTimer from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the timer notices that on a later tick. If resume runs before the old timer has seen the flag, or runs twice in a row, two timers can tick together. Both update the UI and both can reach onFinish. Nothing holds a reference to an old timer, so nothing can cancel it.

I'll keep the timer in a countDownTimer field. The initial timer gets assigned to it. On resume, I cancel whatever the field holds, if it isn't null, before starting the new timer. That way I don't depend on the tick-based flag check to shut down the stale timer. The same fix goes into the sibling pause and exercise screens that share this pattern. A test should check that after resume, even one repeated quickly, only one timer ticks and onFinish fires once.